Calling show on the home dialog a second time while its slide-up animation is still running adds the dialog fragment again, even though the animation is skipped. Repeated show calls during the animation should do nothing: no second add and no animation restart.

Today `show` calls `super.show(manager, tag)` first and only then checks `isShowing`. The guard therefore blocks only the animation restart. Each extra call still asks the `FragmentManager` to add the fragment, which can probably cause a duplicate add or an exception for an already-added fragment. The comment claims only that the guard stops a second show from restarting the animation, and the code does match that. The fix is to check `isShowing` and set it before delegating to super. I'm not adding a separate check on `isAdded()` or the manager, because the flag already records "in progress" and is cleared when the animation ends.

One edge case: `isShowing` is now set before `super.show`. If super throws, the flag stays true. I'll have to decide whether that matters. I also need to look at the places that clear `isShowing` to be sure it is reset on both animation end and dismissal, so a later show still works. A test should call `show` twice in a row and assert that the fragment is added once and the animation starts once.